Several places in the codebase pass bare integer literals to Android APIs. Examples are a preferences mode of 0, result codes of -1, visibility compared against 0, and background colour 0. These are hard to read and need comments to explain them. Replace them with the framework's named constants without changing behaviour.

In successLogin, the login view opens the "FIRST_LOGIN" preferences with a literal mode of 0. It then sets need_refresh_mine_view and reads the FIRST_LOGIN flag. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime and states the intent plainly. The file does not import Context yet, so I have to add that import. I use the Context class constant, not some helper, because the framework already defines exactly this name for this value.

The same cleanup applies elsewhere. setResult(-1, ...) becomes Activity.RESULT_OK in the jersey-number presenter and the player head activity. getVisibility() == 0 becomes View.VISIBLE in the schedule fragment, and setBackgroundColor(0) becomes Color.TRANSPARENT in the bottom tab bar. The comments that only decoded those literals can be trimmed. Each of those files may need an import for the constant's class, which I still need to check. Because every constant has the same value as the literal it replaces, any test only needs to confirm behaviour is unchanged. For example, it can check that a first login still reads and writes the same preference entries.